When returning from fullscreen to portrait while a minute-period K-line chart (landType 5–8) is active, the portrait stock detail view does not restore that chart properly. The wrong time type is shown, or the K-line widget stays hidden. Portrait should show the same minute chart the user was viewing in landscape.

In onResume(int land), klineFocusView.setTimeType(0) is always called, whatever landType is. Then, for landType > 4, which covers the minute periods from showKlineMore, showKlineView() runs only when mKlineWidget is null. There are two problems. The focus view is reset to time type 0 even when a minute chart is being restored. And if mKlineWidget already exists but was hidden, for example because the user was on another tab before entering fullscreen, the null check skips showKlineView() and the chart never appears.

I'll pass 1 to setTimeType when landType > 4 and 0 otherwise. I'll also call showKlineView() when the widget is null or not VISIBLE. This is better than adding a separate visibility step, because showKlineView probably handles setup and showing in one place. A test should rotate back with landType 6 from a state where the widget exists but is hidden. It should check that the widget becomes visible and that the focus view's time type is 1. For landType ≤ 4 the time type should stay 0.